The offline punch upload worker misbehaves in the background. Its notifications (the "offline_punch" title and the success, partial-success and failure messages, including the per-user multi-user variants) can come out without usable text. The upload can also crash when the network layer reports cancel or retry after it has already reported the outcome. And partial success is read from the response body instead of the HTTP status. Users should always get a readable, correct result notification.

In the worker, buildFailureMessage, buildSuccessMessage, buildPartialSuccessMessage and the title lookup all go through getStringResource. That call probably yields nothing usable when the localized string isn't available in this background context, which leaves the notification blank. I could null-check each site or hardcode fallback text, but that scatters the same fix over seven places. The string-resources helper already offers getStringOrDefault, which falls back to a default, so I'll swap each call to it. I'll keep the same keys and arguments: the "" third argument, which I'm not fully sure of, and user.personName for the multi-user variants. Whether hasMultipleUsers() picks the multi-user key stays unchanged.

The callbacks need work too. FetchInfoCallback and UploadCallback resume their continuation again in onCancel and onRetry. Those come after onSuccess or onError, which have already resumed, so a second resume throws. I'll make both no-ops and leave a comment saying why. UploadCallback also parses an "errors" array out of the body to decide on partial success. I'll replace that with respcode == 207 (Multi-Status, where the server refused some punches). That drops the JSONObject import, and a malformed body no longer matters.

Tests should pin down four things. Each notification gets non-empty text when the localized strings are missing. The multi-user path still includes the person's name. A 207 maps to UploadPartialSuccess and other success codes to UploadSuccess. A cancel or retry after the outcome leaves the continuation untouched.